Two FamilyModel objects with the same smile score can compare as unequal, because the score is compared by reference rather than by value. Equality should treat matching scores as equal, including when both are null, so lookups and list updates behave correctly.

In equals, the ints are compared with == and the Strings and appointments go through Objects.equals, but smileScore also uses ==. The field is probably a boxed type, not an int, so == compares object references. Two separately boxed scores with the same value then count as different, unless boxing happens to return a cached instance. The result depends on the value, which makes the bug hard to reproduce. Unboxing the score before comparing would throw when the score is null. Objects.equals is null-safe and already used for the other reference fields, so I use it for smileScore too and update the Javadoc to say the smile score is compared that way.

hashCode still needs a look: it must hash smileScore by value so it stays consistent with equals. A test should build two models with equal but separately boxed scores, using a value outside any small cache range. It should assert that they are equal and have the same hash. It should also cover both scores being null, and one null with the other set.